In FeaturedListActivity, the toasts for abnormal data, network errors and "last item reached" are given a raw duration of 1000. That bare number hides what kind of duration is meant and can drift from the app's other toasts. These toasts should use the standard short toast duration that ToastHelper provides, so they behave and read the same as toasts elsewhere.

Three ToastHelper.makeText calls in FeaturedListActivity pass 1000 as the duration. They are the abnormal-data toast shown before closeActivityDelayed(), the network-error toast in onErrorMainThread that sets toast_unhappy_face as its icon, and the index_list_last_one toast shown when isLastDatas is true. The number reads like milliseconds, but it is unclear whether ToastHelper treats it that way or expects one of its named durations. A reader can't tell which, and each call site could pick a different value.

I'll replace each 1000 with ToastHelper.LENGTH_SHORT. The rest of each call stays as it is: the context, the message string, setIcon and show(). I'm choosing the named constant over a local constant in this activity because it ties the duration to ToastHelper's own meaning. I still need to confirm that LENGTH_SHORT exists on ToastHelper with a matching type, and whether other activities pass raw numbers too. A test, or a quick manual check, should trigger each path and confirm the toast appears briefly with the expected text, and with the icon for the network error.